The game screens hard-code their request codes as bare numbers. Location permission results are matched on a literal 1 in both the game screen and the game detail screen, and camera results are matched on a literal 2048. Nothing ties these numbers to the place where the request is actually made, so a change on one side could quietly break result handling on the other. The result handlers should match requests through the same shared definitions the requesting code uses. Behaviour must not change, and the photo result handler should stop repeating the same level and task lookup.

In GameActivity, onRequestPermissionsResult matches requestCode 1 and re-runs checkLocationPermission. Anything else falls through to super. GameDetailActivity matches the same literal 1 for its location warning. onActivityResult only handles the photo when requestCode == 2048, the result is RESULT_OK and onActivityResultStepCallback is set. Otherwise it shows the photo problem toast. The trouble is that 1 and 2048 appear only at the receiving end. A reader can't tell which request they belong to, and nothing keeps them in step with the code that starts the request.

For the location side I'll match on PermissionHelper.requestLocation, since that helper is probably where the request is made. For the camera side I'll match on LEVEL_PHOTO_TASK from the tasks package, which should be what LevelTaskPhoto passes when it starts the capture. Both still need checking: they must be the values actually used by the requesting code and must equal the old literals. Otherwise results get dropped, or the photo toast appears on every capture. I could declare new private constants in GameActivity, but that would only move the duplication. Reusing the definitions the requesters already hold is the point. GameDetailActivity has to switch to PermissionHelper.requestLocation as well, or the two screens drift apart again. I'll also fix the comments that mention "request code 1" and "request 2048".

While I'm in onActivityResult I'll clean up the lookups. The handler already casts runningGame.getLevel(onActivityResultStepCallback!!)?.task to LevelTaskPhoto into task, then looks the level up twice more to set bitmapViewId and photoWasTaken. Using task for both removes the extra lookups and the repeated !! on the callback. The result is the same, because the first cast would already have thrown if the level were missing or the task were not a photo task. onActivityResultStepCallback is still cleared afterwards. One thing stays as it was: the bitmap is still read from the "data" extra with an unchecked cast.

For tests, a granted location result should re-run the permission check. On the detail screen, both a denied and an empty result should show the warning. A RESULT_OK photo result with a pending level should set bitmapViewId and photoWasTaken on that level's LevelTaskPhoto and clear the callback. A cancelled result, or an unrelated request code, should show the toast.